The exposure scroll listener reads the last fully visible item position, but stores it in a variable named as if it were the first one, and the view fetched for it is named the same way. The Chinese comments next to these lines say "last visible", so the code and its comments disagree. That makes the exposure-range logic hard to review and easy to break. I want the names to match what the values really are, and the small visible-percent helper written more directly. Exposure reporting must behave exactly as it does now.

When the scroll state becomes idle (newState == 0), the listener calls layoutManager.ig() and stores the result in firstFullVisPos. It fetches that item's view into firstVisView. If the view is less than 50% visible, it steps the position back by one. It then reports every position from Math.max(0, Math.min(lastPosition, pos)) up to the larger of pos and lastPosition. Finally it stores the clamped position in lastPosition and checks whether the list came to rest on item count - 1. A later block calls the same ig() method and names the result lastFullVisPos, commented "最后一个可见的". It still calls the fetched view firstVisView. The idle block's own comment also speaks of the last visible view. So ig() gives the last position, and the "first" names are simply wrong. Someone reading the idle block would take the range as running from the top of the screen. It actually runs up to the bottom edge, minus one when the bottom item is less than half shown.

The fix is a pure rename. firstFullVisPos becomes lastFullVisPos, and firstVisView becomes lastVisView in both blocks. This makes the idle block match the naming the other block already uses for the same call. I am not changing how the range is computed: the min with lastPosition, the decrement, the clamps at 0, and the end-of-list check all stay as they are. Changing behavior would mix a semantic change into what should be a cleanup that is easy to check.

getVisiblePercent keeps two temporaries that add nothing. I can return bounds.height() * 100 / view.getMeasuredHeight() directly. The multiply still happens before the integer divide, and the guard for a zero height and a failed getLocalVisibleRect still returns -1. The tracker class has an identical copy of this helper, so it gets the same edit, and its best-position loop variable dis becomes minDistance. In the same pass, the card adapter's setters and fields are renamed to match the types they hold. The caller in the card widget has to switch to the new setter names, and any other callers of the old setters need a look as well.

Since nothing should behave differently, a test should pin down the current behavior. For a given lastPosition and ig() result, it checks the set of positions passed to onItemVisible, with the bottom view both above and below 50% visible. It covers the -1 case so that position 0 is still reported and lastPosition becomes 0. It checks that onListIdle fires on the last item while scrolling, and when count == 1. For the percent helper, it checks the results for a partly visible view and for a view with zero height.